When the chapter-title visibility toggle in the reflowable read-mode settings is flipped, the visibility setting should be saved the same way the other read-mode toggles save theirs. The save currently goes through a helper call whose defaulted arguments and trailing flag bits are unclear. The call should state its context and start mode outright, so it is clear the save actually runs.

Today VisibilityToggleListener first updates the state. It then starts the save by calling AppUtils.launch with the view model's scope, two nulls, the VisibilitySaveCoroutine, and a trailing 3. That 3 looks like a bitmask telling the helper to fill in defaults for the null context and start arguments. The intent is hard to read, and it depends on how the helper treats that mask. The page-direction and layout-mode listeners and ViewerClickListener's report-problem path use the same pattern. They are all moving to AppUtils.launchAsync with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this listener should match them.

I'll import EmptyCoroutineContext and CoroutineStart and swap the call. The order stays the same: the state update still happens before the launch. VisibilitySaveCoroutine calls viewModel.saveTopicDisplay, which is probably meant to write under the key getTopicDisplayFlow reads. A test should toggle the visible and invisible buttons. It should check that saveTopicDisplay receives the matching TopicDisplay, and that the stored value then comes back through the topic-display flow.